The shared module classes used by the C5 programs have been reorganised under new names and packages. The MU, base (Bua3), key and MDV modules moved or were renamed, their data-structure fields were renamed, and the MU program-status structure now has a single name. C5MB01P still refers to the old types and fields (ua3MUB, ua3Bua3, ua3KEY, ua3MDV, b£1$ds, programStatus), so it no longer matches the modules and will not build. It should use the reorganised modules in the same way as its sibling C5 programs. Its runtime behaviour must stay exactly as it is.

C5MB01P injects four modules whose types and members have moved. It imports ua3Bua3 from Bua3.gen, ua3MUB from MU.gen, and ua3KEY and ua3MDV from XX.gen. It reads the settings structure through bModule.b£1$ds and the program-status structure through muModule.programStatus. The sibling programs are moving to BaseModule in base.gen, MuModule in MU.gen, ua3KEY in operations.gen and MdvModule in inventory.gen. They also move to settingsDs on the base module and £mu_£pds_1 on the MU module. Until this program follows, it points at types and fields that no longer exist under those names.

The MU status field is worth a closer look. This program calls it programStatus, while C5UT41A and C5CO01P call it muPds1, so the name already differs between programs. The reorganised MuModule settles on £mu_£pds_1 for all of them. I will use that name everywhere here and not keep this program's own spelling. The field is read in five places. It supplies pdsProgram before the B£MDV5 recall, g00Module.£g00da.£g00ts before and after the B£MDV9 calls in £przlet and the delete path, and the default ritAmbito when it is blank. Each of these reads £pdsnp, and only the route to the structure changes. I have to catch every occurrence, because a missed one would still point at the old name and the program would not build.

The base-module settings structure is used in the remote display path through uiaModule. £rasdi is copied into formatBuffer.£rasdi00 before the exchange and copied back afterwards. The comment there warns that the copy-out and copy-back lists must stay the same, so both sides move to settingsDs together. Otherwise the field could come back blank or be lost. The mdvTotals moves around them stay as they are.

I considered keeping the old class names as thin subclasses or aliases so this file needs no edits. That would leave two injectable types for the same module. It would also probably mean two instances of shared state such as settingsDs and the MU status structure if the injector binds them separately. Programs on different names could then see different copies of data they expect to share. Following the sibling programs directly avoids that, and the scope stays small: a few imports, three field types and the member accesses.

Several things stay as they are. The ua3DEC, ua3DMS, ua3FUN, ua3G00, ua3PRZ and ua3RITES imports remain in Bua3.gen, ua3HEX stays in XX.gen and ua3UIA stays in LO.gen. The field names muModule, bModule and mdvModule keep their names, so the rest of the body needs no change. MEDAV00F and C5MB01PV are unaffected. I still need to check that nothing else in the file reads other renamed members of these modules. One example would be the base params structure, which C5UT41A now reaches as paramsDs. The £przqs and ££date members on MuModule also need checking to confirm they kept their names.

For verification, the program must compile against the reorganised modules. A behavioural test should confirm that £pdsnp still reaches B£MDV5, B£MDV9 and ritAmbito unchanged. It should also confirm that £rasdi survives the remote format round trip. Any value written remotely should come back into settingsDs.